The coroutine job classes in app.ui import Function2, Continuation, SuspendLambda, CoroutineSingletons and Unit from unclear local packages. They also call throwOnFailure on an Android subtitle class. They should use the standard Kotlin runtime types, so the jobs link against real coroutine machinery and read sensibly.

ErrorReportJob2 extends SuspendLambda and implements Function2, but both come from packages like functions, continuations and intrinsics. Unit comes from app.tuple, and the result check in invokeSuspend goes through SubtitleLabels.throwOnFailure in android.support.v4.media.session. The job then calls $callback.onResult with FALSE, null and the exception message, and returns Unit.INSTANCE. That body is fine. The trouble is where the types come from. A subtitle class is a strange home for the Result check. If these types don't match what the Kotlin coroutine runtime expects, the lambdas probably won't behave as real suspend lambdas.

I'll point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll call ResultKt.throwOnFailure directly and keep the job logic as it is. The ErrorCallback import stays. The same swap is needed in the sibling jobs: SeriesReloadJob, SeriesListJob, ResolveStringJob, PlaylistSyncJob, MapAllJob and others. Whether the old local packages still have users needs a look. A test should check that a failure Result passed to invokeSuspend rethrows, and that a success reports FALSE, null and the message to the callback.